When the splash ad is dismissed, the caller is never told, so whatever waits on the ad callback probably stays stuck on the splash screen. Separately, feed ad spacing ignores the configured interval and always uses a fixed value. Dismissal should notify the caller, and feed spacing should follow the configured interval.

In showSplashAd, the SplashADListener's onADDismissed body is empty. onNoAD does call callback.onAdFailed(), so a failed load is reported, but a normal dismissal never reaches the AdCallback. Whoever waits for that callback, probably to leave the splash screen, never hears that the ad finished. I'll call callback.onAdClosed() there, which fits how onNoAD already reports its outcome. I should still check that no other path also fires onAdClosed for the same ad, since the caller might then navigate twice.

In the feed insertion code, step and position are set to a literal 10 before the insertion loop, and the interval field (currently 6) goes unused there. I'll set both from interval and change the field to 10, so the spacing in practice stays the same and one field controls it. A test should confirm that ads land every interval items, starting at index interval, and that dismissing the splash ad fires onAdClosed.